Null-argument checks in ScopeHolder, and in the other classes that share the pattern, go through an unclearly named helper, `m8.k_2.e`. A reader cannot tell what the call does. Each check should use the standard, self-describing Kotlin runtime null-check so the code is easier to read and keeps the same fail-fast behaviour.

Today the ScopeHolder constructor calls `k_2.e(coroutineContext, "coroutineContext")` before it stores the field. The comment beside it says this rejects a null context up front, so `m()` and `close()` never see null. The name `k_2.e` says nothing about that purpose. Across the codebase the same helper appears as `k_2.e` for parameter checks, `k_2.a` for equality and `k_2.b` for plain not-null checks. I'll switch this constructor to `Intrinsics.checkNotNullParameter` with the same parameter-name string. I'll drop the `m8.k_2` import and import `kotlin.jvm.internal.Intrinsics`.

I'm not adding a hand-written `Objects.requireNonNull`. That would change the exception message compared with what the Kotlin runtime produces. Using the runtime intrinsic keeps the check in the same place, still before the assignment, and keeps the exact string "coroutineContext". The other files need the same swap, including `areEqual` and `checkNotNull` where `a` and `b` were used. A test should confirm that a null context still throws at construction and that the message names "coroutineContext".